The view model factory definitions use cryptic abbreviated local names like gouc, sh, gquc and dcauc for the dependencies they resolve. This makes the wiring hard to read and review. Give these locals descriptive names so each factory clearly shows what it passes to its view model.

In OrderHistoryDetailsViewModelDefinition, invoke reads the navigation tag, order id and displayOrderSummary flag from the holder. It resolves the router with OrderHistoryDetailsRouterParameters and then pulls a GetOrderUseCase and a StringHelper from the scope into locals called gouc and sh. Those names only make sense if you already know the types. The same pattern shows up in the M2ox definitions, so I'm renaming consistently across them: getOrderUseCase, stringHelper, getQuizUseCase and deleteCustomerAnswersUseCase, which are just the lower-camel type names.

This is purely a rename of locals. The resolution calls, the router parameters and the argument order passed to OrderHistoryDetailsViewModel stay exactly as they are, so there is no change in behaviour. The main risk is mixing up positional arguments during the edit. A quick check is that the constructor still receives router, use case, orderId, displayOrderSummary and string helper in that order. The existing tests should pass unchanged, and no new test is needed.